The export card and the settings screen have three rough edges. While an export read is starting and has no file name yet, the progress line shows the raw empty value with the counts, so it looks broken. It should show the app's usual loading text until a file is known. On the settings screen, the delete-after-upload switch and the row of retention-day buttons have no labels, so users cannot tell what they control. Each needs its label above it. Cancelling the export-folder picker should leave the chosen folder as it was.

In the export card's reading state, the progress text is built by plain concatenation of `reading.file`, a space, `reading.done`, a slash and `reading.total`. When `file` is still null at the start of a read, Java turns it into the word "null", and the user sees that followed by the counts. I want a branch: if `file` is null, show the existing `R.string.loading` resource through `s9_2.a`. Otherwise keep the same "file done/total" line. The spinner, the text style from `h6_2.a` and the cancel button stay as they are. Only the string passed to `y5_2.b` changes.

In `exportCard`, the column starts the white section and then draws the `n0.c5_2.a` switch for `policy.deleteAfterUpload`, followed by the row of buttons for `CleanupPolicy.RETENTION_DAYS_OPTIONS`. Neither has any text saying what it means. I plan to put a plain text line with `R.string.settings_delete_after_upload` before the switch and one with `R.string.settings_retention_days` before the button row. Both use the default style, like the other simple texts. Both resources probably need adding to every locale's strings, and I still need to check which translations exist. I'll also update the doc comment so it describes the labels.

The folder picker is the subtler problem. Right now `onExportFolder` is handed straight to `q6.s_2.a` with the OpenDocumentTree contract. When the user backs out of the system picker, the contract delivers a null Uri, and that null goes into `onExportFolder`. Depending on what the caller does with it, that probably either wipes the saved folder or fails. Clearing the folder is already the job of the separate `onClearFolder` button, so a cancel should do nothing.

I could put the null check in every caller of `exportCard`. Filtering here is better, because this is the one place the picker result enters, and callers can keep assuming a non-null Uri. The wrapper has to be remembered with `onExportFolder` as its key, through the `remembered` helper keyed on `composer.f(onExportFolder)`. A fresh lambda on every recomposition would keep handing the launcher a new callback, and keying it ensures a new `onExportFolder` from the caller is still picked up. On null the wrapper returns `q7.z_2.a`, the unit value the callback type expects. Otherwise it forwards to `onExportFolder.g(uri)`.

Tests should pin down three things. A reading state with a null file shows the loading text and never the word "null". A reading state with a file shows the name and both counts. The settings screen shows both new labels. For the picker, a test should deliver a cancelled result and confirm the stored folder is unchanged, while a real Uri still reaches `onExportFolder`.